The More menu's view model still fails to compile against the project's current types. Because of that, its dependency-graph entry stays parked among the pending providers, and the More screen cannot get a view model. The menu should work again. Its entries should open the right site pages, with the help centre, cookie, legal, purchase and privacy links built from the URL provider. App-screen entries such as account or riders should reach the screen. The at-circuit toggle should be stored. The screen should also show the signed-in user.

MoreViewModel is written against an older set of types. It takes a ResourceHolder and reads resourceHolder.userRepository.userFlow(). It takes an AlarmHolder for configuration and casts its value to SiteUrls. It uses the static SiteUrls.buildShareUrl with the config passed as the first argument. It extends StateViewModel with four type parameters and talks to the screen through sendAction, and it updates state with updateState { it.copy(...) }. None of that lines up with what the rest of the graph now provides. That is why provider id 24 still sits in the pending list "until their view models compile", where the AlarmHolder is built with no arguments and filled in afterwards.

The fix is to make the constructor take what the graph actually hands over. For the user source I take UserUseCase and call observeUser(). The configuration becomes a UrlProvider directly, so every policy and page branch calls configProvider.buildShareUrl(base, path) on the instance. This drops the AlarmHolder indirection and the unchecked cast in each branch, along with the ClassCastException it could throw. I considered keeping AlarmHolder and just fixing the cast. But the graph already has a UrlProvider, and wrapping it only to unwrap it again adds a failure mode for nothing. The session parameter is RefreshTokenUseCase, imported under the TokenSessionManager name so the field stays readable. The at-circuit dependency is AtCircuitModeUseCase, aliased to AtCircuitModeToggle. AnalyticsProvider now comes from the analytics package.

The base class becomes BaseViewModel2 with three type parameters: state, intent and effect. MoreEvent and FilterActionArg fall away. The effect type is BaseOption, so the objects and data classes the screen receives (OnOpenAccount, OnOpenRiders with a PageUrl, and so on) must extend BaseOption. Every sendAction that targets the screen becomes sendEffect, and the state update becomes setScreenState { copy(user = user) }. MoreScreenState's user field has to change from UserStatus to User, because User is what observeUser emits. The flowOn(Dispatchers.IO) and launchIn(viewModelScope) arrangement stays as it is.

Several smaller call sites also need updating. SettingsRoute.instance becomes SettingsRoute.INSTANCE. SupportedLocales.currentLanguageCode() becomes current() in both the store and tickets URLs. The at-circuit branch matches the top-level SetAtCircuitMode, which has to implement MoreIntent for the when to accept it. It calls setAtCircuitMode instead of setEnabled and still sends nothing to the screen. The privacy URL keeps its fixed SSO host rather than getBaseUrl(). MoreIntent itself needs to exist as an interface whose objects are also BaseFilter.

On the graph side, id 24 moves out of the pending file into SwitchingProvider2. It passes the URL provider cast to UrlProvider, the path resolver, the at-circuit toggle cast to AtCircuitModeUseCase, and the session use case. The pending-ids comment then gains 24. The import of MoreViewModel moves with it. Whatever else is still passed positionally, such as the consent manager in the router slot, probably deserves a look once everything compiles.

A test should build the real view model through the graph and collect its effects. It should then send the help-centre, riders and account intents plus SetAtCircuitMode(true), and wait for three effects. It should check three things. First, the help centre arrives as OnOpenUrl whose URL is buildShareUrl(getBaseUrl(), "/help-center") and whose element's external URL is the site domain. Second, riders arrives as OnOpenRiders wrapping the "/riders" URL. Third, account arrives as OnOpenAccount. Finally, it should assert that the at-circuit use case reports the mode as on, which confirms the toggle was stored even though no effect was sent for it.